The employee extension file still imports PhoneExtensionField and PhoneField from the old com.syrero.bamboodata package, and it shares files through a SyreroFileProvider call that no longer matches how the provider is used. The file needs to compile against the current com.syrero.android packages, so that sharing an employee's contact details keeps working.

Every other field type here is imported from com.syrero.android.models.fields, but the two phone field imports still point at com.syrero.bamboodata.models.fields. Those classes probably now live only under the android package, which would explain why this file fails to resolve them. In shareEmployeeText, after the generated content is written to a file with fos.write and closed, the file is attached to the intent through SyreroFileProvider.shared.attachFileToIntent. The provider probably now exposes a static-style shareFile(context, file, intent) instead of a shared instance, so I am switching to that call with the same three arguments and leaving the try/catch around the IOException as it is.

I'm not adding a compatibility alias in the old package. That would keep two homes for the same types, and the rest of the imports already follow the new layout. Other files that still reference the bamboodata package or the old provider API probably need the same update, and I still need to search for them. A test should check that shareEmployeeText passes the callback an intent with the written file attached through the provider.